The daily, festival and fasting view models pass arguments to the shared Repository under names that don't match their contents. loadDailyDetail's selectedDateOfMonth is really a year. loadFestivalDetail's date and selectedDateOfMonth are really a year and a festival file name. The fasting call passes month and year as clientID and locality. The "2" in the accessor name means nothing. Every name should say what it holds, so callers can't mix up the month and the year.

Today, in loadDailyDetail, mActiveMonth goes into the repository's s2 slot and selectedDateOfMonth into s1. buildAssetPath(context, s1, s2) takes year then month, so selectedDateOfMonth holds the year. loadFestivalDetail passes date and selectedDateOfMonth on to getFestivalDetail, which FestivalViewModel already calls with year and festiveFile. The real bug risk is in getDailyDetailOfMonthAndDate. Its cache check compares cachedYear with s2, the month, and cachedMonth with s1, the year. I still need to check where cachedYear and cachedMonth are assigned. If the assignment has the same swap, the check works by accident; if not, it probably never hits or hits wrongly.

I'll rename instead of just documenting the odd names, because the names are what misled the cache check. The parameters become month and year in both the view models and the repository. The check becomes cachedMonth == month && cachedYear == year, and the assignment sites must match it. getInstance2 becomes getInstance in every view model, and CalendarType2 becomes DataFileType. Calls are positional, so the argument order stays the same, but any named-argument callers need a look. The !! on nullable year and month still throw on null, and I'm leaving that alone. A test should show that a second request for the same month and year hits the cache, a different year misses, and getInstance always returns the same instance.